The user detail screen can only show the signed-in user. We want to open any user's page by id, loading that user from the server together with what the signed-in user may do there. Screens that return to the detail page, like profile editing, must still land on the signed-in user's own page.

This activity reaches the detail screen in one place. When saving finishes and there is no parent to fall back to, it builds a task stack from UserDetailActivity.createIntent(this), which today implicitly means "me". Once the detail screen can take a user id and load through the new getUser call and UserDetailPresenter, an id-less intent no longer says whose page to open. I switch to an explicit currentUserIntent so that this path still opens the signed-in user. I prefer that to adding a nullable id with a default, because every caller then states which user it means.

The same pass touches a few other APIs this file calls. The view model now exposes userId as a property instead of setUserId. FreelanceProfession now names its arguments description and profileId, which match the info fields passed in, instead of source and id. The delete confirmation still calls the view model only inside the saveUser(sendAfter = true) success callback, now through deleteProfile2. That name is unclear and its behaviour needs a look before I rely on it. Tests should check that the stack built after saving opens the current user's page. They should check that description and profileId reach EditFreelanceProfessionActivity when company is null. They should also check that delete runs only after save reports success.